In the void-ticket dialog, tapping a sale header loads its payments and line items in the background. While that load is running, the lists behind the payment and detail tables are being cleared and refilled off the main thread, and the tables can read them at the same moment. This can make the tables show stale or partial rows, or crash. The lists should change only on the main thread.

When a row in the header table is selected, the click handler stores the chosen POS_SalesH and starts task2, an AsyncTask. Its doInBackground clears data2 and data3 and refills them from pos_salesPayRead.salesNo and pos_salesDetailRead.salesNo. Only onPostExecute calls notifyDataSetChanged on adapter2 and adapter3. The comment calls this safe because the redraw happens on the main thread. But the adapters hold those same lists. Any layout or scroll while the task runs can read a list that is half cleared or half filled, and the adapter's item count no longer matches what it last reported. That can throw an index error or an inconsistency error.

My fix is to have the task read into two lists of its own, pays and details, declared as final fields of the anonymous AsyncTask. onPostExecute then clears data2 and data3, copies the new rows in, and notifies both adapters, all on the main thread. Making each task own its buffers means overlapping tasks started by quick repeated taps never share one. I keep the clear-then-addAll order so the shared lists are never left partly filled between callbacks. I also update the comment to match the new behaviour.

A test should select a header and scroll the payment and detail tables while the load runs, with no exception. When it finishes, both tables should hold exactly that sale's rows. Tapping two headers quickly should never leave rows from both sales mixed in one table.